The composable lambda classes, ServerListContent among them, are built on an unclear in-house base class, l2.j_2. They check their parameters for null through a helper, l2.i.f, that takes the name before the value. They should use the standard Kotlin lambda base and the standard Kotlin null-check, so the code is readable and consistent.

ServerListContent extends l2.j_2 and implements k2.g_2. In its invoke it casts its arguments to the scope, the n1.h_2 entry and the J.o_2 composer. It then calls l2.i.f("$this$composable", scope) and l2.i.f("it", entry), with the parameter name first and the value second. After that it reads the view model, servers and selected country from their holders. The base class and helper names say nothing about what they do. Kotlin's own kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter are probably what they stand for, so I am replacing them with those.

Lambda<Object> becomes the superclass, and each check becomes checkNotNullParameter(value, name). The argument order flips, so I have to swap it carefully at every call site. Getting it wrong would check the literal string and skip the real value. The same swap applies to NavGraphLambda, DnsServerSetter, StateSetter, StateValueLambda, ClickModifierFactory, SpinRotation and SpinnerArc. Where NavGraphLambda imported core.util.i and core.util.j_2, those imports go too. A test should pass null for the scope or the entry and expect a NullPointerException. It should also check that valid arguments still reach ServerListScreen with the current holder values.